HomeScreenInvoker and the similar index-dispatched callback classes implement project-local NodeFactory and ValueCallback interfaces. Kotlin call sites that expect ordinary () -> Unit and (T) -> Unit lambdas cannot accept them directly. They should be usable wherever Kotlin function types are expected.

HomeScreenInvoker currently implements the local NodeFactory interface from the functions package. It holds a ValueCallback composer and an int index that picks which screen handler runs. Kotlin code that takes a zero-argument lambda, or a one-argument callback, probably types its parameters as kotlin.jvm.functions.Function0 and Function1. These local interfaces don't match those types, so the invoker can't be passed straight in. I'll switch the implemented interface to Function0 and the composer field and constructor parameter to Function1. The fields and the index handling stay as they are. The invoke() body should still be checked so that its signature fits Function0 and it calls composer through Function1's invoke.

Adding adapters around each call would be more code and would leave two parallel callback vocabularies. So I'll make the same swap in the sibling classes: OddCardCallback, PickNumberCallback, ItemActionFunction, NumberListInvoker, HomeInvokeDispatcher (which imports from a callback package instead), HistoryCardThunk, BeenDrawSupplier (whose supplier field becomes Function0 too) and HotEventSupplier. Every construction site then needs Function1 arguments. A test should build an invoker with a recording Function1, pass it as a Function0, and check that each index still reaches the same handler.